The main screen's navigation graph has a video landing destination, but the DI component that injects fragments does not handle it. The fragment opens with no tracker, no navigator and no view-model factory. It should come up wired so that it shows the videos from the widgets of its CMS video page and plays a video when the user taps one.

The component's fragment dispatch covers NewsDetailsFragment, StatsLandingFragment, VideoArchiveFragment and the rest. A `when` with no else branch skips any type it does not list, and VideoLandingFragment is not listed, so it gets no dependencies. I am adding a branch and a matching inject overload. It sets the tracker, sets a VideoNavigator so a tapped video starts the player, and builds VideoLandingViewModel.ViewModelFactory from a GetWidgetsUseCase plus a map from widget type to a Provider of Widget. The only entry for now is VideoListWidget.TYPE, whose provider builds a VideoListWidget from coreComponent.contentApiService(). Using a Provider rather than a single instance means every widget on the page gets its own object, with its own payload and items. An unknown type, such as "unknown" in the page response, has no map entry and should probably just be skipped by the view model. That still needs a check. GetWidgetsUseCase blocks, so the view model has to call it off the main thread.

The test should navigate to videoLandingFragment against a mock server. The server returns the widgets page with a `videos` widget with pageSize 2 alongside an unknown one. The test should then assert that "Highlights" and "Tries" appear, and that tapping the first video starts PlatformVideoActivity with VIDEO_ID 5.